Click handlers across the app are wired up through a mix of imports: `ext.setOnClick`, `views.setOnClick` and `util.setOnClick`. The deposit screen should use the project's single shared click extension, `ext.onClick`, like the other screens and dialogs, so that every click goes through one helper.

The deposit activity imports `ext.setOnClick` and uses it in `initEvents` for three handlers: `ivClose` finishes the screen, `ivDoubt` opens the help page through `WebBrowserActivity.navigator.startWithDefaults`, and `layoutChain` calls `showChainDialog`. Other screens pull the same kind of helper from `views` or `util`. The project is converging on `ext.onClick`, so the old name probably goes away and this file has to move with the rest.

The fix is to change the import and rename the three call sites; the lambdas stay as they are. I'm leaving `thirdImage` alone. It uses the platform `setOnClickListener` and passes the view to `copyAddress`, which is outside this rename. I still need to check that `ext.onClick` has the same receiver-plus-lambda signature. If it adds any click-debounce behaviour, that behaviour would now apply to these handlers. A quick check is enough: each of the three views should still trigger its action once per tap after the switch.